The dwarfdump-based tree generator parses DW_AT_byte_size values and array element counts with a bare literal 16 as the radix. Readers have to guess why. These magic numbers should be replaced with a named meaning so the hexadecimal intent is explicit and consistent.

Right now MetaECTreeGeneratorDwarfdump parses the item size from DW_AT_byte_size with Integer.parseInt(..., 16). It also converts a matched element count from hex to a decimal string with Integer.parseInt(count, 16). Both say "hexadecimal" only through the raw 16. For the count, a comment explains it, but the size parse's comment does not mention hexadecimal. Related cleanups elsewhere are replacing similar literals with named sizes: 4-byte protocol fields in AtomBank and AEMIClient, and the groups array length in the objdump generator. So I want the same here, using a RADIX_HEXA constant for the radix.

This changes no behaviour. The radix stays 16, so parsing and the decimal conversion of counts give the same results as before, and the same inputs still throw NumberFormatException. I still need to check where RADIX_HEXA is declared, probably in this class or the shared generator interface, and that it equals 16. Existing parsing tests should keep passing without change. A test that checks a hex byte size and a hex count are decoded correctly would pin this down.